The adapters load their images through calls like g_2.b(...).a(...).a(...), which are impossible to read or maintain. Every one of them is a Glide load chain. Switch them to the readable Glide API with the same behaviour: the same URL, the same default-avatar placeholder and the same target view.

In GoodsProjectAdapter, getView sets the title and then loads the item's icon using g_2.b(mContext).a(url).a(R.mipmap.user_default_avatar).a(holder.mIvProject). The names are unclear, and the same one-letter methods `a` and `b` stand for several different steps. Reading the other adapters makes the mapping plain: b(context) is Glide.with, the first a is load, a(resource) is placeholder, and a(view) is into. I am replacing the import of com.b.a.g_2 with com.bumptech.glide.Glide and spelling out that chain. I am not wrapping it in a helper, because the calls differ from place to place. Some use fitCenter, and some add a circle transform.

The same rewrite applies to GvTaskAdapter, GoodsAdapter, RightsAdapter and Message. In those files the transform arrays become BitmapTransformation, and probably CircleTransform itself has to extend that type, which still needs a look. The URL still goes through DialogUtils.getIconUrl. A manual check should confirm that the placeholder appears while the image loads and that the icon lands in mIvProject.